Several GameScreen fields have names that do not match what they hold. The gathering mini-game state is stored in `flagBit` and `anchorMode`, which are meant to be its running flag and its score. Readers of the game code and the tests cannot tell what these fields mean. They should be renamed so the names say what the fields hold, and everything that uses them should be updated.

The GameScreen docs already describe the true roles. `flagBit` is true while task 30006, the gathering mini-game, runs, and `anchorMode` is its score. Nearby fields have the same problem: `fighting` marks that the UI task is open, and `mapHeight`, `mapOffset` and `chatSent` hold the UI task's id, parameter and text. I'm renaming them to `miniGameRunning`, `miniGameScore`, `uiTaskOpen` and so on. Behaviour stays the same.

Java statics referenced by name fail to compile once renamed, so every user has to move with them. That includes BattleQueue.tryTake, which checks both flags before clearing current, its javadoc, and the GatheringTest case. The test should assert exactly what it asserts now. The mini-game is up while the dialog shows. The flag clears after the second FIRE, once the server sees one more "miner 97". The reward is 10 plus the score divided by 50.